The gratitude screen's loading state is named ScreenTitle, which hides what it means. The presenter already aliases it on import to read as a loading state. Give the state a name that says "loading" everywhere, so the screen and the presenter read the same way.

ScreenState is a sealed class with two subclasses. One carries only a title and is documented as the loading state, but it is named ScreenTitle. The other, ContentState, adds the items. GratitudeScreen returns ScreenTitle(getString(R.string.setting_title_thanks)) as its initial state. When it renders, a ScreenTitle branch shows a full-size Box with a CircularProgressIndicator. The presenter gets around the bad name with an import alias, ScreenTitle as LoadingState. So the same concept goes by two names depending on the file.

I am renaming the class itself to LoadingState rather than adding more aliases. That way the presenter can import it directly and the alias goes away. In this screen, only the import, getInitialState and the `is` branch in the when need updating. The when stays exhaustive over the sealed class, and behavior does not change. Anything else that references ScreenTitle, such as tests or other screens, probably needs a project-wide search. A test should check that the initial state is a LoadingState carrying the thanks title and that the screen renders the progress indicator for it.